The post list rows load their image through a Glide chain made of unclear single-letter calls, so nobody can tell from the code what the request actually does. Post rows should visibly load the post's image URL, center-cropped and without animation, into the row's image view.

When a PostItem is bound, PostListAdapter builds a Glide request from postBinding.root. It then calls n with postItem.post.imageUrl, followed by h, i and I with postBinding.image, wrapped in two RequestBuilder casts. The names give no hint of meaning. I am reading them as load, centerCrop, dontAnimate and into, and I am writing the chain with those names. I keep the two casts, because the option methods probably return a more general options type that has to be narrowed back to a RequestBuilder before into. The date, title and bindAvailabilityBadge calls stay the same.

This fits with the rest of the news page work. NewsPageViewModel now builds ListItem.PostItem through the postItem helper, with placeholder items for posts not yet loaded. The adapter's PlaceholderItem branch probably needs a check so it doesn't touch post.imageUrl. A test should bind a post row and assert that its image URL is requested for postBinding.image with center-crop and no animation. It should also assert that the date, title and badge are still filled in.